The settings screen still depends on a `core` package of wrapper classes for its list adapter, child-selection listener, presenter selector, logout and update dialogs, update downloading, version lookup and permission checks. Those wrappers are being retired in favour of the standard AndroidX/Leanback classes and the project's own shared UI and update components. Until the screen is moved over, it keeps the old package alive. The screen should work exactly as it does now: same rows, version label, logout toggle, update prompt and install flow, with no reference left to the `core` package.

Right now the activity builds its grid with `ObjectListAdapter` wrapped in `RowBridgeAdapter`. It tracks focus through `ChildSelectedListener` and registers a single `SettingsPresenter` for `SettingsNormalType` through `TypePresenterSelector.registerPresenter`. The update flow goes through `UpgradeManager` (`startDownload`, `installApk`) and `UpgradeDialog`. Logout uses a `core.LogoutDialog`, dialogs are shown on `getHostFragmentManager()`, and version and permission handling goes through `AppInfo`, `PermissionRequester` and `PermissionCheck`. Every one of these comes from `core`. As long as they do, that package cannot be deleted.

Several of these wrappers look like thin copies of library types, so I'll use the originals directly. That means Leanback's `ArrayObjectAdapter`, `ItemBridgeAdapter` and `OnChildSelectedListener`, and AndroidX's `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The rest have project-level replacements that I'll import directly. `LogoutDialog` moves to `app.ui`, and the version lookup becomes the Kotlin top-level `AppVersionKt.getVersionName`. The presenter becomes `common.SettingsNormalPresenter` with the same `OnItemActionListener`, and the selector becomes `common.TypePresenterRegistry` with `register`. The update classes become `shared.UpdateDialog` and `shared.UpdateDownloader`. I could write new local adapters that keep the old method names, but that just moves the `core` package into this file. Calling the target APIs directly is cleaner.

The method names differ, so each call site has to be adjusted. The logout dialog uses `dismiss()` and `setCallback(new LogoutDialog.Callback())` but keeps `showDialog`. The update dialog uses `show()` with `setOnUpdateClickListener`, where the two buttons become `onConfirm` and `onRetry`. Both still call `installIfPermitted()`. `UpdateDownloader` takes the same `(this, info, handler)` constructor, with `start()` and `install()` in place of the old names. I still need to check the remaining callback methods in that anonymous listener against the new interface. The fragment manager becomes `getSupportFragmentManager()`, which `BaseActivity` probably exposes through the support activity base.

Behaviour should stay the same, including the odd parts. The update listener is still attached after the dialog is shown, on every call. The 55555 request code still triggers install whatever the result, then finishes and exits. The permission loop still uses `&=` so every permission gets checked. The adapter field type changes, so anything else that reads `adapter` probably needs a look to confirm it only uses methods `ArrayObjectAdapter` has. The Oreo branch with `canRequestPackageInstalls` is untouched apart from the `install()` rename.

Other screens use the same wrappers, so they have to move in the same pass. The login host, for example, needs to swap `core.LoginFragment` for `app.ui.TvLoginFragment`. Once nothing imports `core`, the package can go. I'll search the project for any leftover `core.` imports before removing it.

For tests, I want to pin down the following. The settings grid shows the update row labelled "V" followed by the version name. Focus changes still update `currentPosition`. Pressing logout while the dialog is showing dismisses it and returns true. Confirming logout still calls `logout()`. The update dialog appears when info has a non-empty app path, and either button starts a download only when permissions are granted; otherwise it requests permission with code 1. An activity result with code 55555 calls `install()` on the downloader. A build check that no `core` import remains would catch anything I miss.